The camera-movement editor and the other editors that read or write trim bounds still use property syntax (trimEnd, trimStart, trimRangeDefault). The trim editor's contract now exposes these only through accessor functions, so those callers fail to compile. They need to use the accessor form so the build passes and behaviour stays as it is.

In this editor, supportAddCameraMovement and the path that runs correctStartAndEndTime both read dependency?.trimEnd as a property. Each falls back to 0.0 when there is no dependency. The trim-bound contract probably now declares getTrimEnd(), getTrimStart(), setters and getTrimRangeDefault() as functions rather than Kotlin properties, perhaps to make it friendlier to the KMP/Swift side. Property access syntax then no longer resolves. The minimal fix is to call getTrimEnd() in both places and keep the elvis fallbacks exactly as they are. That means no dependency still gives 0.0, the min-duration check still applies only when curCameraMovement is null, and an explicit limitEndSrcTime still takes priority. Adding extension properties that wrap the getters would hide the contract change, so I'll avoid that.

The same rename has to happen in the other callers: KMPCameraMovementEditorV3, the segment trim editor and the segment cut editor, where the trim setters also become setTrimStart and setTrimEnd calls. Tests should pin down that start 9600 with trimEnd 10000 is still rejected against MIN_CAMERAMOVEMENT_DURATION, and that with no dependency the end still clamps to 0.